Writing GXL through the output stream has two problems. First, if the header cannot be written when the output stream is set, the error is only printed to stderr. The caller carries on as if it had a valid document. Second, attribute values go into the XML unescaped, so a value containing &, < or a double quote produces malformed GXL that cannot be read back. Header write failures should reach the caller, and attribute values should round-trip through writing and reading unchanged.

Right now setOutput stores the stream and tries to write the header. If that throws an IOException, it prints the exception and its stack trace and returns normally. The constructor that takes an OutputStream calls setOutput, so it fails silently too. The caller ends up holding a writer whose document has no header, with nothing to tell it so. I'll keep the diagnostic print and rethrow the exception. That means setOutput and the OutputStream constructor both declare IOException. Every caller that constructs this class with a stream, or calls setOutput, then has to handle or declare it. The export and register streams and the client save code probably do this and need a look.

Separately, the two tag-writing paths build attribute strings by concatenating key="value". The value is whatever attr.get(key) returns, so a quote ends the attribute early and & or < breaks the parser. I'll add one private helper that applies String.valueOf, then replaces & first, then < and the double quote. Doing & first avoids double-escaping the entities it introduces. Both places that build params should use it. The existing prepend order, which reverses the attributes relative to map iteration, stays as it is. Keys are left alone, since they come from our own constants rather than user data.

A test should write attributes containing &, < and " through this stream and read them back with the GXL reader. The values must come back identical, which relies on the reader decoding the entities. A null value ends up as the text "null", as before. Another test should hand the constructor a stream that throws on write and check that the IOException reaches the caller.